In the payment screen, a few calls wrap findViewById in casts to Button and ConstraintLayout even though only View methods are used. The IDE flags these as redundant. The goal is cleaner code with the same behavior and no lint noise.

In onButtonChangeBackCLick, the loop over buttons casts each findViewById result to Button only to call setBackground. In the click listener that steps through lays, it casts to ConstraintLayout only to call setVisibility. Both methods are defined on View, so the casts add nothing. They also tie this code to the concrete widget types, which would throw a ClassCastException if a layout ever changed one of those ids to a different view. The fix is to drop just those casts.

Behavior must stay exactly the same, including the currentPos++ post-increment inside the first call, so the hide-then-show order holds. The ConstraintLayout import may become unused, so I'll check whether anything else in the file still uses it. I'll also leave the deprecated getDrawable calls and the rest of the file alone. A quick manual check that the pay buttons reset their backgrounds and the pages still advance is enough.